Several public methods in CaiYinService2 have parameter names that misdescribe what callers pass. queryClient calls its argument `missdn` even though its own error text says the client id must not be empty. queryMedia also uses `missdn`. authorizeToken uses the generic `id` and `code`, and fetchBaseInfo calls its argument `imsi`. Anyone reading these signatures or IDE hints is led to pass the wrong value. The parameters should be renamed to reflect what they actually carry, and behaviour must not change at all.

Each of these four methods forwards its arguments unchanged to a `client` call. queryClient checks its string for null or empty, returns result code 22 with a message saying the client id cannot be empty, and otherwise calls getClientKey2. queryMedia forwards to getMedia when the network is available. authorizeToken forwards its two strings to getUserToken before the token handling. fetchBaseInfo passes its single string as the last argument of addBaseInfo2, after phoneNum, password and the connection settings. The problem is that the names do not match meaning. queryClient's own message treats the value as a client id, so `missdn` there is wrong. The others carry names such as `id`, `code` and `imsi` that do not say what the downstream call expects.

I'll rename the parameters to match what the client methods consume. queryClient gets `queriedClientId`, which also keeps it apart from the `clientId` field that is passed in the same call. Reusing the bare name `clientId` would shadow that field and silently send the wrong value. queryMedia gets `userId`. authorizeToken takes `url` and `sourceId`. fetchBaseInfo takes `channel`. I'm inferring these meanings from the parameter order of the client methods, so I still need to confirm them against the getUserToken, getMedia and addBaseInfo2 signatures. I considered adding javadoc and leaving the names alone, but the misleading names are what show up in call sites and hints, so renaming is the more direct fix.

Parameter names are not part of Java's binary or source compatibility, so no callers need to change and argument order stays the same. The one risk is shadowing. Every new name has to be distinct from the instance fields used in the same call (`clientId`, `clientKey`, `mode`, `serverAddress`, `context`, `phoneNum`, `password`). The names I picked avoid all of them. The leftover log tag "tokenMsisdn():" in authorizeToken is a string, not a parameter, and I'm leaving it as it is. The Chinese comment on queryClient still says it looks up by phone number, and that may deserve a follow-up.

Testing is about pinning down that behaviour is unchanged. For queryClient, null or empty input should still yield code 22 without reaching the client, and a non-empty value should reach getClientKey2 as its first argument alongside the real `clientId` field. For the other three methods, a stubbed client should see the arguments in the same positions as before.